The RAW/YUV saver and its sibling capture sessions no longer build against the rest of the camera code. The image-processor interface and its callers now take Guava's Optional for the optional frame and Guava's ListenableFuture for the capture result. The logger has moved packages, and the capture-parameter, thumbnail-listener and settings accessors have been renamed. The savers should compile against these current interfaces while keeping their behaviour: buffering frames, pairing RAW with YUV, mirroring thumbnails and tagging saved images with metadata. Until then the capture path cannot be built.

Today this saver buffers RAW_SENSOR and YUV_420_888 frames in timestamp-keyed maps. It drops stale entries through releaseStale and oldestTimestamp. On close it submits the earliest RAW result first and then the YUV result, each paired with a bayerImage wrapped in an optional-like value. Every part of that still uses the project's own Callbacks type, with fromNullable, of, absent, isPresent and get. The capture future is typed as o_2, a name whose meaning is unclear. The ImageProcessor contract now expects Guava's Optional and ListenableFuture, so the addFullSizeImage override and the inner processCapture override no longer match their interfaces. That is the root of the build break.

Guava's Optional has the same method names Callbacks exposes here: fromNullable, of, absent, isPresent and get. That lets me swap the type without restructuring any logic. I could add an adapter that converts Callbacks into Optional at the interface boundary, but that would keep a redundant type alive. The sibling sessions, ZslCaptureSession, ImageCaptureSession and MfnrImageSaver, are moving to Optional and ListenableFuture in the same way, so doing the same here keeps the processors consistent. The import for Log2 moves to the logging package, and the call sites stay as they are.

A few other calls have drifted. The capture parameters now expose isMirrored instead of isMirrorEnabled, and the thumbnail sink is setThumbnail rather than showThumbnail. In the sibling files, updateFilmstripPreview becomes updateThumbnail and the activity's notifyError becomes finishWithFailure. For metadata key 1537 the settings object is now read through getSensorType where getSceneMode was used before. The nearby comment still describes that value as scene mode. Whatever reads key 1537 needs a look to confirm it is happy with the value the new accessor returns, because I am not sure it is the same quantity. Key 1538 keeps the capture-mode ordinal.

The edge cases mostly come down to matching semantics. When bayerImage is null, Optional.fromNullable yields absent, and processCapture must treat that as "no paired frame", just as before. Optional.of(pipeline) throws on a null pipeline. Callbacks.of probably had the same contract, but I want to check that pipeline can never be null at those two saveImage and saveImageWithConfig calls. The ordering comment matters too: the YUV call closes the shared optional frame, so RAW must still be submitted first. The finally block still releases whatever remains in the maps on every exit path. The InterruptedException handling still rethrows as RuntimeException.

Beyond this file, every other implementer and caller of ImageProcessor and processCapture has to move to the same signatures, or the interface change will keep breaking things. Those changes go together with this one. Any leftover import of app.common.Callbacks or app.log.Log2 elsewhere will also fail, so I want a project-wide search for both. Once nothing references Callbacks, it can probably be retired.

A test should pin down several things. The saver should compile and register as an ImageProcessor. When a RAW and a YUV frame share a timestamp, close should call processCapture twice in RAW-then-YUV order, with a present Optional where a bayer frame exists and an absent one where it does not. Older entries should be released after an add. The thumbnail should be mirrored only when isMirrored is true and should reach setThumbnail with the settings rotation. Key 1537 should carry getSensorType and key 1538 the capture-mode ordinal.